The card-like click in the match screen logs its analytics event through a helper whose name is unclear and which sits outside the analytics package. It should go through the app's common analytics entry point like the other screens do. The event name and payload must stay the same.

Right now CardLikeListener handles a like click when a callback exists. It records "event_card_like_click" with a "target_jid" parameter, using the top match item's jid or an empty string when there is none. It does this through android.support.v4.media.a_2.i, a static helper whose name says nothing about what it does. Other call sites, such as CallBackFragment and VideoChatPresenter, are moving the same kind of call over to AnalyticsEvents. This listener should match them so the analytics code lives in one place.

The fix is small. I import AnalyticsEvents and swap that one call for its param-logging method, keeping the key, value, event name and argument order as they are. The null check on getTopMatchItem, the swipe lock and the timer pause stay untouched. The a_2 helper may still be used elsewhere, so whether it can go needs a check. A test should confirm that a like click logs "event_card_like_click" with the right target_jid, including an empty string when there is no top item.